The test helper that gathers every string shown on an info screen walks the view tree with its own recursive logic. It should reuse the tree walk the test class already has, so text collection stays consistent with how the other checks find views.

Right now `texts` recurses itself. When the view is a `TextView` it adds its text. When it is a `ViewGroup` it recurses into each child and appends what comes back. That is a second copy of the tree walk. If the shared walk ever changes, for example in which children it visits or in what order, text assertions could silently disagree with the rest of the test. I plan to build a flat list with the `views(view, views)` helper. It probably fills the list with the root and all descendants, which still needs a look. Then I keep only the `TextView` entries and read their text.

I prefer this to patching the recursion in place because it leaves one traversal to maintain. The result should stay a depth-first list of strings. That only holds if `views` adds a parent before its children and visits children in index order, so I'll check that before relying on it. A root that is itself a `TextView` must still produce its own text. Existing assertions on `texts` should pass unchanged, and that pins the behaviour down.